The ad controller's public methods name their parameters with opaque placeholders: init takes str, i10 and i11, and showBanner and showFeedAd take i10 and i11. Callers cannot tell which argument is the JSON config, which is the width and which is the height without reading the bodies. The wanted outcome is descriptive parameter names on these methods, with no change in behaviour.

In AdsControler, init(Activity, String str, int i10, int i11) parses str as a JSONArray of platforms and calls TopOnSdk.init for each entry. showBanner and showFeedAd forward i10 and i11 straight to showView. From how AdsManager stores i10 and i11 into mWidth and mHeight, the two ints are width and height, and str is the config string. I'm renaming these to config, width and height and updating the body references, which are the JSONArray constructor and the showView arguments. The argument order stays the same, so callers need no changes. AdsManager gets the same renames in its own init, showBanner and showFeedAd, and its doc comment is updated to match.

I'm leaving the other str parameters alone. The feed key in showFeedAd and the unused argument of closeBanner are not width, height or config, and I don't want to guess at their meaning. The interaction-ad method in AdsManager also keeps i10 and i11 for now, because I haven't confirmed what they mean there. The renames only touch local parameter names, so behaviour can't change and no new test is really needed. The useful check is a compile plus the existing ad flows, which confirms every body reference now points at the renamed parameters and none is left dangling.